The Room database class does not work correctly. Its DAO is built through an opaque numbered lambda instead of a direct DAO implementation. Clearing all tables does not go through Room's usual path for the three tables. The open delegate, which lives in a separate class, cannot reach the protected invalidation-tracker initializer on open. The database needs to open, track changes and clear its tables the way Room expects.

Right now MyDatabase_Impl creates its lazy DAO with `lazy(DaoLambda(this, 9))`. That is a shared numbered function object, and what kind 9 does is unclear from here. I'm replacing it with `lazy { DaoImpl(this) }`. A reader can see exactly which DAO the database hands out, and the dependency on the ui package goes away. The class already lists "RecycleBinFile", "app_sessions" and "feature_usage" as its tables. I'm adding a `clearAllTables` override that calls `performClear(false, ...)` over those same three names, so clearing matches the tables the invalidation tracker knows about.

OpenDelegate's `onOpen` currently calls `database.internalInitInvalidationTracker(connection)` directly. That is RoomDatabase's protected initializer, and OpenDelegate is a separate class, so it probably cannot call it. I'll add a public `initInvalidationTracker(connection)` on MyDatabase_Impl that forwards the call, and point OpenDelegate at it. It has to run on every open, so that observers see changes. A test should open the database, write through the DAO, confirm that an observer on one of the tables is notified, and confirm that `clearAllTables` empties all three tables.